The static keyword constants in these job and operation classes use mixed names: `dbKey` next to `operationId` and `nextRunTime`. That makes it hard to tell a Keyword field from other fields. Keyword constants should follow one consistent naming style across the classes that share them, without any change in behaviour.

In `schedule_recurring_job`, `dbKey` holds the `:db` keyword, and `invokeStatic` uses it to pull the database out of `options`. Other classes have the same pattern with `dbKey`, `idKey`, `stateKey` and `parametersKey`. Those sit beside names like `id`, `operationId` and `setOperationState`, which are Keywords and Vars with no marker at all. Renaming to a `Kw` suffix makes the Keyword nature explicit wherever a suffix is used, and it avoids suggesting a map key in general. The suffix matters most where a plain name would collide with a local, such as `id` or `state` in the operation classes. I am only changing the field name, so `RT.keyword(null, "db")` and the lookup stay the same.

In this class, only the declaration and the one use in `invokeStatic` need to change. The same rename goes through `run_job_now`, `update_resolved_nodes_BANG_`, the node-group and operation classes. Any other references to `dbKey` still need a grep so nothing dangles. I am leaving `id` and `operationId` alone because they have no suffix to replace. A compile plus the existing scheduler tests should be enough to show that `:db` is still read from options.